The static field on GameMain that holds the current map number is called worldType. It is not a type or a category of world. It is the map id that TileMap is loaded with and that the chapter script "e" + number is opened from, and it is also what gets saved and restored as the player's location. Readers of the loader, the save code, the script runner and the tests keep misreading it. I want it renamed so the name says what it holds. Behaviour, save format and tests must stay exactly the same.

Today GameMain.worldType is set to 1 on a new game and read back from a byte in readSlot. ScriptRunner overwrites it when a map-change instruction fires. loadMapScreen then copies it into TileMap.mapId, passes it to ImageLoader.loadMapSprites, and ScriptRunner.loadChapter opens the script "e" + worldType. The save path writes it as a byte and also puts it into the saveInfo summary, next to the level, party count and points. TileMap tests it with isBlocking to choose the buffer clear colour. Every one of these uses treats it as a map number. The comment above loadMapScreen even calls it the "worldType 号地图". The name is simply wrong.

I'll rename it to mapId. That matches TileMap.mapId, which already receives the value, and the comments that call it the map number. A different name such as currentMap would leave two names for the same concept. Keeping worldType and adding an alias would be worse, because two fields could drift apart. The field is public static and written from outside GameMain, so every reference has to move in the same step. Within GameMain that means the declaration, loadMapScreen with its comment, the new-game branch, the save writer, the saveInfo array, and readSlot. Outside it, TileMap's two isBlocking calls need updating, along with ScriptRunner's two map-change sites and the loadChapter script name. The assertions in DataFilesTest and GameMainTest need the same change. A project-wide search for worldType should come back empty afterwards.

The two mapId names could shadow each other. Inside loadMapScreen the assignment TileMap.mapId = mapId is qualified on the left, and the unqualified right side resolves to GameMain's static, so it stays correct. In TileMap, though, an unqualified mapId would mean its own field. That is why its references must stay written as GameMain.mapId. The on-disk format is untouched: the same writeByte and readByte sit at the same position, so existing save slots still load.

No new test is needed. The existing tests should keep passing once renamed. They pin the map number after seekLabel jumps, the number after new game and after continuing from a save, and the transition to map 2 when walking through the exit. Together they cover the script path, the load path and the save round trip through the renamed field.